The announcement screen and its DI module are typed against the announcement view model class. That class's name no longer matches the class actually used, which now goes by the agreement name. The activity and the module need to reference that class again so the screen builds and wires up its view model.

Right now AnnouncementActivity extends BaseActivity parameterised on AnnouncementViewModelImpl. It imports that class from the dark package and holds the result of getViewModel() in a local of that type before using the parsed Announcement. AnnouncementModule's provideAnnouncementView constructs and returns the same type from the activity and an AnnouncementSeenTracker. The view model class is now named AgreementViewModelImpl, so every reference has to follow. I'm not introducing a new type or an adapter, and I'm not changing the constructor arguments, which are still the activity and the seen tracker.

The rename touches three places in the activity: the import, the generic argument to BaseActivity, and the local declared in the setup path. The module changes in step, in both its return type and its constructor call. I keep the provider name provideAnnouncementView so the injection graph stays keyed the same. Other users of the old name in the project still need a search. A quick check should be enough: the screen builds, gets its injected view model, and still finishes with result -1 when the user accepts.